Today the applet event recorder only writes launches, page shows and hides, and shares to the log, so nothing ever reaches a report server. For private deployments, these four event types should be kept per API server until that server's reporter uploads them in batches. A reporter should also be able to refuse event types it does not take, or send an event itself at once. Stored events must survive until they are uploaded, and they should look the same as the events the server receives. Without this, private report servers get no applet usage data.

Right now EventRecorder is a plain class. Every one of its methods, onAppletStart, the page show and hide callbacks, and the share callback among them, just formats its arguments into an FLog line under TAG. Nothing is kept, and nothing outside the class can see these events, so a reporter for a private API server has nothing to upload. I need the recorder to produce events, and I need something that holds on to them until upload time.

The plan is to make EventRecorder implement a small ReportEventSource interface. Reporters register with it through addListener. I'll keep the listeners in a CopyOnWriteArrayList and use addIfAbsent, because callbacks can arrive on any thread and a reporter that registers twice should still be called only once per event. Each reporter declares which server it belongs to with matchesApiServer. It gets a veto through checkReportable, which is how it skips types it does not take. After that comes reportEvent, which lets it send the event on its own. Only when reportEvent answers false does the recorder save the event to storage and call onEventRecorded, so the reporter can decide whether a batch is due. I chose callbacks over booleans because a check may need to read report config or go to the network.

For storage I'll use a ScopedFileStore keyed per server. The subdirectory will be built from the MD5 of apiServer, so events for different servers never mix and the URL never appears in a path. The store needs a Context, which I'll get from AppContextProvider. That can be null when there is no application, so queryEvents returns null in that case, and saving or deleting quietly does nothing. queryEvents takes a limit and returns the oldest events first. deleteEvents removes exactly the events that were uploaded. Each stored ReportEvent carries a random UUID as its id, plus the api url, the event code, and the event serialised as JSON.

The four recorder calls will now build typed events: AppletLaunchEvent, AppletShowEvent, AppletHideEvent and AppletShareEvent. The payload holds desc and start_type for launches and page_id for page events. Launches put page_path and scene into ExtDataEventInfo. Show and hide copy the caller's extInfo and fill in page_path only when the extInfo does not already have one. Share sends an empty payload along with the caller's extData. The existing log lines stay as they are. One subtlety is serialisation. Gson serialises the runtime class, and the subclasses may declare fields of their own, which would change the stored shape. So before saving I copy each event into a plain Event<Any>. That way what ends up on disk parses straight back through toEvent into the form that goes into PrivateReportRecord.

A few edge cases. An event whose api_url matches no listener is neither stored nor announced, which is deliberate since no one could upload it. If two listeners match and both decline to send, the event gets saved twice under the same id. Because the store is keyed by id, the second save overwrites the first and no duplicate results. Still, each reporter gets its own onEventRecorded call. Other parts need to change alongside this: the new model types, ReportConfigManager, which holds the thresholds, and the reporter that registers itself and does the upload.

The test should run a MockWebServer with a count threshold of 2. It records two launches, idles the main looper past the send delay, and then asserts several things. The request path is the apm report path. The body's events have event_code applet_launch, in the order app1 then app2. The payload start_type is cold_start. The sign is the MD5 of the body without sign, followed by the secret. After the upload, queryEvents for that server comes back empty.